WebViewActivity has three small defects. First, the JavaScript battery callback is formatted with the device locale, so on locales that use a comma as the decimal separator the %f and %.1f values break the generated call. Second, the bind-in-progress flag is set even when the status is already true and no observer is registered, so it can stay stuck. Third, the banner's deferred size read can hit a different or cleared banner. All three should be fixed.

The battery callback builds a "javascript:callback(...)" string with String.format using Locale.getDefault(). The format includes %f and %.1f. In locales like German or French these render with a comma as the decimal separator, which adds extra arguments to the JS call or breaks it. The page needs a dot, so I will format with Locale.ENGLISH. I should also check the other String.format calls here, such as the one for loadAdvertViewInPosOnBack, which uses no locale argument. That one only formats a %s from ad.toString(), so it probably does not matter.

In the bind path, bindInProgress is set to true before the check on StatusLiveData.getInstance().getStatus(). When the status is already true, no observer is registered, so nothing probably ever clears the flag. Later binds would then see a bind as still running. I will move the assignment inside the branch that actually observes. skipBindResult stays where it is. A test should cover both cases: with status true the flag stays false, and with status false it becomes true.

In the ad flow, the onAdShow listener posts a Runnable that reads the bannerView field. That field can be replaced by a newer SplashAdView or set to null before the post runs. The result would be the wrong size or a null pointer. I will capture the instance in a final local, shownBanner, and use it for post, getWidth and getHeight. A test should replace bannerView before the posted Runnable runs and confirm that setRealSize gets the original view's dimensions.